The payment screen handler that shows a seller's masked CLABE, the latest payment request, and removes PayPal or card entries works, but it is hard to read and fragile. It reaches into nested internal fields of the query snapshot to test for emptiness, calls unnamed accessors to list documents and to delete references, and masks the CLABE through a project-local string helper whose argument order is the reverse of the standard library's. I want it to use the readable public operations and the standard Kotlin string helper, as neighbouring screens now do, with no visible change to what users see.

Right now the handler branches on `kind`. Kind 0 takes the first document of a snapshot, reads "clabe", falls back to "No disponible", and shows "XXX-XXX-" plus the last three characters only when the value has exactly 18 characters, otherwise "Formato inválido". Kind 2 shows "$ 0 MXN" and "Sin solicitud de pago" when the snapshot is empty, and otherwise loops over every document reading "monto" and the status. Another branch masks the CLABE the same way, and a further one deletes either the "cuenta" document under "paypal" or a card document under "tarjetas" for the current uid, then attaches success listeners.

The problem is how these things are reached. The emptiness checks go through `snapshot.b.b.a.isEmpty()`, a three-level chain of single-letter fields that says nothing about intent and breaks as soon as the snapshot's internals move. Document lists come from `snapshot.f()` and deletes from a bare `.b()` at the end of the reference chain, both unclear names. The masking goes through `StringUtilsKt.takeLast(3, clabe)`, which puts the count before the string. Nearby code in the project is already moving to `isEmpty()`/`size()` on snapshots and to `kotlin.text.StringsKt.takeLast(value, n)`, so this file is the odd one out.

I'll switch to `snapshot.isEmpty()`, `snapshot.getDocuments()`, `.delete()` on the document references, and `StringsKt.takeLast(clabe, 3)`. I prefer the standard library over keeping the local `StringUtilsKt` wrapper because a second `takeLast` with flipped arguments invites exactly the mistake I have to be careful about here; using one convention across files removes that. I won't also rename the field getters like `document.g("clabe")` or `f("monto")` or the `.j(...)`/`.a(...)` path calls in this pass; that's a wider cleanup and keeping the scope to these spots makes behaviour easy to confirm.

The argument swap is the main risk. `StringsKt.takeLast` takes the string first and the count second; getting it backwards won't compile with a Java String and int in those positions, which is some comfort, but I'll read both masking sites carefully. Behaviour for edge values should not move: the length check is still `== 18` before taking characters, so a 13-character "No disponible" still shows "Formato inválido", and an 18-character value ending in "482" still shows "XXX-XXX-482". Only the first document is read in kind 0; later ones are still ignored. The empty branch of kind 2 still keys purely off emptiness.

Beyond this file, `app.tours.StringUtilsKt` may lose its last caller; I need to search for other uses before deciding whether it can go. The deletes must still return a `Task` so the `addOnSuccessListener` chains with `SuccessDispatcher` codes 25 and 26 keep working; that probably holds for the public delete, but I should confirm the return type. Other files touching `f3.z_2` snapshots are changing the same way, so consistency across them is worth a quick check.

A test should pin the masking: an 18-character value yields "XXX-XXX-" plus its last three characters, a shorter value or the "No disponible" fallback yields "Formato inválido". It should also pin that an empty snapshot in kind 2 sets "$ 0 MXN" and "Sin solicitud de pago", that kind 0 uses only the first document, and that the PayPal and card branches issue deletes against the same paths as before.